Several classes in the reminder-card widget code give their companion objects explicit names, such as SmallProviderCompanion, CardProviderCompanion and WidgetThemeCompanion. Because of this, callers write long qualified calls like CardWidgetInfo.WidgetThemeCompanion.defaultTheme() or WMReminderCardSmallAppWidgetProvider.SmallProviderCompanion.renderWidgetBitmap(...). Those names carry no meaning, make the code harder to read and pull call sites away from ordinary Kotlin style. The companions should be unnamed so that their members are reached directly through the owning class. Widget rendering, theme selection and background loading must behave exactly as they do now.

Right now the small card provider declares `companion object SmallProviderCompanion`. Its members, applyTheme and the bitmap-rendering and loadBackground helpers, decide which background to use. If the theme equals the default theme, the user's background is loaded through loadBackground. Otherwise Glide loads the theme's own image, with corners rounded by 20dp and the default theme's defaultSmallImage as placeholder. Every reference to the default theme goes through `CardWidgetInfo.WidgetThemeCompanion.defaultTheme()`. The naming adds nothing. Kotlin resolves companion members through the class name, so the extra segment is just noise.

I'll drop the names rather than keep them and use the short form in some places. Kotlin accepts both `CardWidgetInfo.defaultTheme()` and the qualified form whether or not the companion has a name. Keeping the names would leave two styles in the codebase and invite the long form again. Removing the names forces every caller onto the short form, and any reference I miss becomes a compile error instead of a quiet inconsistency.

The edits span several files. In CardWidgetInfo the companion declaration becomes unnamed. Its constants such as MODE_CUSTOM_IMAGE are reached via the class, so Kotlin callers that already use the short form probably need no change. In this small provider and in WMReminderCardAppWidgetProvider, which uses 16dp corners and defaultImage, the companion names go and each defaultTheme() reference is shortened. WMReminderCardSmallConfigurationViewModel calls `WMReminderCardSmallAppWidgetProvider.SmallProviderCompanion.renderWidgetBitmap`, and that must become the plain class-qualified call. One edge case needs care. Java code, or anything using @JvmStatic-less access, would have referred to these as `.SmallProviderCompanion` etc. After the rename that becomes `.Companion`, so I still need to search the project for Java or reflection references to the old names.

Behaviour must stay the same. The equality check against the default theme and the placeholder and load resources keep the same arguments, and only the path to defaultTheme() changes. A clean build is the main check. A simple test could confirm that `CardWidgetInfo.defaultTheme()` returns a theme whose defaultSmallImage is icon_card_style_small_add_wallpaper, and that rendering with the default theme still goes down the loadBackground path.